MainActivity.loadUrl has to start the app version check in a coroutine from Java code, but the check is a private Kotlin suspend function that Java cannot launch directly. The check should run before the page loads, and a failed check must not block the user.

Today versionCheckFlow is a private suspend function that takes the activity and an optional UpdateCallback. When the check throws, it logs a warning and still calls callback?.onUpdateCheckFinished(), so the page load goes ahead. Java cannot call a suspend function or write a suspend lambda. So loadUrl has nothing it can pass to CoroutineBuilders.launch, which expects a Function2 over a CoroutineScope and a Continuation. I plan a small public class in the same file. It extends the suspend (CoroutineScope) -> Unit type and whose invoke just delegates to versionCheckFlow. That keeps the function private and gives Java a ready-made block object. The FCM token sender gets the same treatment, so both launched blocks look alike.

The constructor also takes a nullable Continuation so callers can build it in the shape they expect. It is never used, and I will say so in the doc comment. The callback stays nullable, as the function already handles null. MainActivity.loadUrl probably needs a look to construct this with InitialLoadCallback or TargetUrlCallback. A test should launch the block and confirm that the callback fires on both the success and failure paths.